The forum-style list code is cluttered with redundant casts and throwaway local variables. In the page top-up logic, ForumDataItem is cast explicitly even though TypeBean<ForumDataItem> already types its data. This noise makes the code harder to read, so it should be simplified without changing behaviour.

When a new page arrives, the code checks whether the last adapter row holds a flow pair with only one item. If it does, it appends the first element of jsonArray to that row and removes that element before pairing the rest. To reach the row's data it casts adapter.getTItem(...) to TypeBean<ForumDataItem>, calls getData(), and then casts the result to ForumDataItem again. Since the TypeBean is already parameterised with ForumDataItem, getData() probably returns that type, so the outer cast is redundant. I drop it in both the condition and the add call. The unchecked cast on getTItem stays, because that is what supplies the generic type.

Behaviour is unchanged. The getValues().size() > 0 guard still protects the first page, and the existing empty catch still handles rows that are not flow pairs. The same cleanup applies elsewhere: single-use locals that are returned or assigned straight away get inlined, and casts on a typed getData() go away. Existing tests for page pairing should still pass. A useful case is a page that follows an odd-count page, checking that its first item lands in the previous row.